In the fragment that works out which EQ preset the connected device is using, the five band frequencies read back from the device go into locals named x1 to x5. Those names say nothing about what the values are. A reader has to trace each one back to `readBacklistNodes.get(i).freq` to see that only frequencies are compared. Please give these locals names that say they hold frequencies, so the matching logic can be read directly. Preset detection and the final `eqIndex` must stay exactly as they are today.

Inside a try block, the code reads the `freq` field of the first five entries in `mChatService.readBacklistNodes` into locals named x1 through x5. It then checks them against the first five `listNodes` frequencies of `EqModeList` entries 1, 2, 3 and 4, and finally 0, in that order. The first preset where all five match sets `mChatService.eqIndex`. If none match, the else branch falls back to treating the device as being on the custom mode. The comment above the chain already says that gain and q are ignored and that the earlier preset wins when frequencies tie.

The problem is only readability. The names x1 to x5 look like generic coordinates or scratch values. Inside a long five-way conditional, nothing at the point of comparison says they are band frequencies. Checking that each x is compared against the `.freq` of the matching node index means scrolling back to the declarations. Renaming them to freq1 through freq5 makes each comparison read as "device frequency of band n equals preset frequency of band n". That also matches what the comment describes.

The code suggests a bigger cleanup: put the five values in an array and loop over the modes in the order 1, 2, 3, 4, 0, instead of repeating twenty-five nearly identical comparisons. I am deliberately not doing that here. A loop would change the structure of the matching, and it would make it easy to lose the exact preset order or the point at which the else branch triggers. The comment stresses that order because it decides the result when presets share frequencies. A pure rename leaves every comparison, index and branch in place, so no behaviour can change. It is a safe first step if someone wants to restructure this later.

For edge cases, the renamed locals are read with the same `get(0)` to `get(4)` calls as before. If `readBacklistNodes` or a mode's `listNodes` has fewer than five entries, the code behaves exactly as it does now, because the reads and the surrounding try are untouched. The comparisons still use `==` on int values, so nothing changes about boxing or equality semantics. The order of the checks and the fallback branch stay as they are. I need to rename every occurrence consistently across all five branches, twenty-five comparisons in total, plus the five declarations. A single stale x would not compile, so the compiler will catch any I miss.

Nothing outside this block should need to change. The locals are scoped to the try block. As far as I can tell nothing else refers to x1 to x5, but I will still search the file to confirm that no other method has similarly named locals I might touch by accident. The comment can stay as written, because it already talks about frequencies and will now match the variable names better.

A test should pin down that detection still works the same. For each preset 1, 2, 3, 4 and 0, feeding `readBacklistNodes` that preset's frequencies should set `eqIndex` to that preset's index. If two presets share identical frequencies, the earlier one in the order 1, 2, 3, 4, 0 should win. Frequencies that match no preset should reach the custom fallback. Ideally the same cases run before and after the rename and give identical results.